The main screen has several lifecycle and reporting bugs. Uploaded mobile results mark manually chosen servers as auto-selected and the reverse. The install-referrer connection stays open when setup returns a non-zero code. Pending handler work keeps running after the activity and the country stats screen are destroyed. The keep-alive timer leaks sockets on every reconnect, can wait forever for a ping reply, and reconnects after the activity has paused. One count path crashes when no items are selected. These should all behave correctly so results are labelled right and nothing runs or leaks after the screen goes away.

I start with the result upload. The comment above the postMobileResult call says the flag is true unless the user picked a specific server, with "-1" as the auto-select id. The expression does the opposite: it is true for null or for anything that is not "-1". So a manual pick reports as auto, and an explicit auto pick reports as manual. I drop the negation so the flag is true for null or "-1". I also extend the comment so it says that no choice at all counts as auto-select.

In the install-referrer listener, endConnection is only called inside the responseCode == 0 branch. Every other code leaves the client connected. I keep handleInstallReferrer gated on 0, since only a successful setup has a referrer to read. I move endConnection after the if so it runs for every code. The failure path then releases the connection the same way success does.

The onDestroy cleanup calls removeCallbacks(null) on uiHandler, progressHandler, speedHandler, errorHandler and statusHandler. A null Runnable matches nothing, so queued posts and messages still fire into a destroyed activity. removeCallbacksAndMessages(null) is the call that clears a handler's whole queue. I switch all five to it, and I do the same for mapErrorHandler and layoutHandler in CountryStatsActivity's onDestroy, which has the same mistake. Other activities probably use the same pattern, so I should grep for removeCallbacks(null) across the project.

The HintTimer reconnect makes a new Socket on every attempt. It never closes the one it replaces, so each failed tick leaks a descriptor. I call closeSocket() before creating the new one. Connect already has a timeout, but the read that waits for a ping reply does not. A silent server could hold the worker there with busy still true, and every later tick would skip. I set the same timeoutMs as SO_TIMEOUT before connect, so the reply wait is bounded by the configured preference, and a timeout surfaces as a keep-alive failure. I could add a second, separate read timeout, but reusing the one preference keeps the setting's meaning simple.

The keep-alive failure path reconnects unconditionally. When onPause closes the socket, a ping that is in flight fails and immediately opens a new connection while the activity is in the background. I gate the reconnect on MainActivity.testRunning, so a ping broken by pausing does nothing. A real drop during a test still reconnects. I should confirm that testRunning is cleared before onPause closes the socket, or this gate will not take effect.

In the item-count method, a null activity already returns 0, but Main.selectedItems is dereferenced without a check and crashes when nothing is selected. I add the same early return for it. The CountdownTask comment explains the null activityRef check through a claim about when the reference is assigned, and I am not sure that claim still holds. I cut the comment down to what the check does: without a reference, the timer stops.

Tests should pin down several things. The flag is true for null and "-1" and false for any other id. endConnection runs for a non-zero response code. After onDestroy, no posted runnable or message runs. A reconnect closes the previous socket. A silent server makes sendKeepAlive fail within the timeout instead of hanging. No reconnect happens when testRunning is false. The count returns 0 when selectedItems is null.